The enum classes do not agree on where the base Enum helper lives. Some extend and register through com.aspose.html.utils.ms.System.Enum, others through com.aspose.ms.System.Enum. This TextBaseline, in com.aspose.html.utils, is one of them. Every enum should use the single com.aspose.html.internal.ms.System.Enum base so registration and lookups go through one place.

This TextBaseline in com.aspose.html.utils extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum through that same class, with names such as "Top" set to 0. The header comment says the names pair with the BASELINE_ constants by value. Other enums, including a second TextBaseline, register through com.aspose.ms.System.Enum instead. With two separate helpers, each one may keep its own registry, so lookups could depend on which helper a class used. I am pointing both the superclass and the register call at com.aspose.html.internal.ms.System.Enum.

The unqualified SimpleEnum is probably the nested type inherited from the superclass, so it should follow the new base without edits. That still needs a check, as does whether anything still imports the old utils.ms package. The registered names and numbers stay exactly as they are. A test should look up "Alphabetic" and expect 3, matching BASELINE_ALPHABETIC, and should also check that the reverse lookup from value to name works.